Manager list fragments each use their own name for the same "can we make a network call now" check: canLoad, isReady, canMakeRequest, canSendRequest and isNetworkConnected. They also differ in how they set up the content/refresh view and report errors. This makes the shared base fragment hard to follow and maintain. The fragments should use one consistently named set of base helpers.

WorkforceListFragment decides whether to start a load with canLoad(). When that check fails, the footer and the refresh spinner are cleared. During view setup it calls setupRefreshLayout(parent) before enabling nested scrolling on the parent ManagerBasePagerFragment. Sibling fragments do the same thing under other names: isReady, canMakeRequest, canSendRequest, isNetworkConnected, plus handleError. The cause is naming drift in the shared base, not different behaviour.

I'm moving every fragment onto one vocabulary: isNetworkAvailable() for the gate, setupContentView() for the refresh-layout wiring, and showNetworkError() for error reporting. I'm not keeping the old names as aliases, because that would leave the drift in place. In this file that means two call-site renames. The page arithmetic, where page 0 requests page 1, and the offline branch that clears the footer and spinner should stay as they are. I still need to confirm that the unified base methods behave like each old one, including any extra readiness conditions isReady or canLoad might have checked.

A test should pin down that going offline skips the request and clears both spinners, and that refresh still requests page 1.